Highlighted text drawn by HighlightSpan overlaps its neighbours. The rounded background reaches past the space the span reports to the layout, so it spills onto adjacent characters or is clipped at line edges. The span should reserve room for its padding, and the background should stay inside that room.

Today getSize returns only the measured text width, rounded. Meanwhile draw paints the rounded rect from x - padding to x + width + padding and draws the text at x. So the background reaches padding pixels to the left of the slot the layout gave the span, and padding pixels past its right end. That is why it overlaps neighbouring glyphs and can be clipped at the start or end of a line. I could try to shrink the background to fit, but the padding is the whole point. The right fix is to make the reported size honest: add 2 * padding in getSize. Then draw the rect from x to x + width + 2 * padding and shift the text to x + padding, so everything sits inside the reserved slot.

The draw-order behaviour stays as it is: background first, then text, and the paint left set to textColor. Rounding now applies to the sum, not just the text width. A test should check that getSize equals the rounded text width plus twice the padding. It should also check that the background's left edge is at x and the text starts at x + padding. With zero padding, the span should behave like plain text.